In the editor view, tapping on the image never changes which layer is selected. A sticker is selected only right after it is picked from the list. Tapping a different sticker does not select it, and tapping bare picture does not deselect anything. So once a second sticker has been placed, the user has no way to get back to the first one to move or recolour it. What we want: a tap selects the topmost sticker under the finger and opens its options, and a tap on empty picture selects nothing and returns to the main menu. Drags must keep moving the selected sticker as they do now.

Today EditorView's onTouchEvent builds a pooled event in image coordinates and hands it to every layer in reverse order, and nothing else happens. ImageStickerLayer's onMotionEvent returns early unless layerListSettings.selected is its own settings and it is movable. After that it records start position, size and rotation on a down event or when the diff is neutral, and maps the gesture's move through the inverse image-to-screen transform into the image. That gives drag, pinch and rotate for the selected sticker, but nothing ever changes the selection from a touch. The cause is simply that no code path turns a tap into a selection.

The natural home for this is the view, because only the view sees every layer and can pick the topmost hit. On an up event where the pooled event reports a tap, I check the parent's transform diff. If the finger moved less than ViewConfiguration's scaledTouchSlop, I walk LayerListSettings' layerSettingsList under its lock and take the last entry whose layer is selectable and whose doRespondOnClick says it is hit. Taking the last entry makes the topmost sticker win. I assign that entry to selected, or null when nothing is hit. I expect the menu to react to the selection change, opening the layer's options tool or going back to the main menu; the TextToolPanelsTest assertion about the text options tool relies on this. I still need to confirm where that listener lives. Putting hit testing in each layer's onMotionEvent would not work: a layer cannot know whether a layer above it also claims the tap.

For the sticker, doRespondOnClick has to answer whether the tap lies inside the sticker's placed rectangle, including its rotation. stickerRect and placeMatrix already describe that shape, so the check can use them. While I am in here, the gesture bookkeeping (start state, inverse mapping, setPosition) looks reusable for text layers, which should also be draggable. I am moving it into a SpriteGesture helper that takes the state handler, the settings, a size getter and a position setter, together with a static isInside. The sticker layer then keeps a single gesture field and calls render when the helper reports a change. The now-unused LayerListSettings import goes.

Edge cases. A drag must not also count as a tap, which is why the slop check sits on top of isTapDetected. Without it, a short drag ending on bare picture would deselect the sticker that was just moved. Tapping empty picture sets selected to null explicitly. Overlapping stickers resolve to the later one in the list. The lookup runs under acquireLock and releaseLock in a finally block, so the list cannot change while it is scanned.

Since selection now changes the menu through posted work, tests that set selected and then open a panel need the main looper idled first; the text font test needs that. A text drag test should show that text layers move the same way stickers do.

In StickerToolTest I fold the down/move/up sequence into a touch helper that skips the move when start and end are equal, and then idles. The new test moves the first sticker left by a quarter of the image width. A tap near the top right corner must leave nothing selected and show imgly_tool_mainmenu. After a second sticker is added in the centre, a tap a tenth of the width in from the left must select the first sticker and open imgly_tool_sticker_options. A tap at the centre must select the second. The class comment should mention that taps select.